The test helper in OverviewScreens that finds a Compose node by its text sometimes misses text already on screen, because it reads the semantics tree while measure and layout are still pending. The onboarding test, which now runs against the onboarding fragment's view, needs this lookup to reflect current content.

Right now composeNode walks the view hierarchy. When it reaches a ViewRootForTest, it searches semanticsOwner.rootSemanticsNode for a node whose Text matches. Under Robolectric nothing drives frames on its own, so a Compose view that has just recomposed can still have measure and layout pending. Its semantics tree then probably lacks the new text, and the search fails even though the content exists. This matters now that OnboardingTest waits for the pages and then looks up their text inside the onboarding fragment's view.

I'd rather force layout at the point of lookup than have each test idle loopers or bring in a full Compose test rule. That keeps every caller correct. I'll call measureAndLayoutForTest on the root just before reading its semantics. The method is experimental, so it needs an opt-in for ExperimentalComposeUiApi. It runs on every ViewRootForTest the walk visits, which should be cheap when nothing is pending. A test should check that text from a freshly loaded onboarding page is found right after the waitFor on the loading state.